When a user edits their name on the personal detail screen and then comes back to the home screen, the profile page still shows the old name. The edit is saved on the server and in the local cache, but home only draws the profile when its fragment is first created. The profile page should show the saved edits as soon as the user returns to it, without restarting the app. The edit-profile test should prove this by checking the name on home's profile page after the edit.

Today ProfileViewFragment loads the profile only during creation. When there is a connection it asks the server through ProfileData. Otherwise nothing is sent and the profile stays hidden until the fragment is created again. Nothing redraws it when the user comes back from EditProfileActivity or a detail screen. The personal screen does upload the changed name, and the existing test already waits for PreferenceUtil.getPersonalDataUpdated to clear and checks the stored first name. Home, though, keeps what it drew at creation.

My fix is an onResume in the fragment that calls getData(context), so the page is drawn again from the cache every time it comes back. I could instead re-fetch from the server on resume. Drawing from the cache is cheaper, and it is probably what the personal screen writes before its upload succeeds, so the edit shows even offline. The comment about the offline case also has to change: without a connection, only the cached profile drawn in onResume shows. Something that still needs a look is whether getData copes with a cache that is empty or only partly filled on a first resume.

The test in EditProfileTest should build HomeActivity first and wait until profile_scrollView is visible. It then pauses and stops home, does the edits, and restarts, starts and resumes it. After that it asserts that profile_name reads "Anita Rao". This pins down the redraw on return rather than the first draw. The settings delete paths work alongside this: their late upload replies must not write the cleared profile back, so jsonObject is set to null after clearing preferences, and the success handlers skip the write when it is null.